When the shape kit exports a pulse (.pso-style file written to the pulse library) or a decoupling (.dec) file, failures are handled badly. If loading the template fails, or writing the output fails, the code prints a stack trace and still logs a "file generated" message, which misleads the user. The writer can also be left open on error, and the output encoding depends on the platform default. Export should report success only when the file was actually written, and it should always write UTF-8.

Both export methods in FileUtil follow the same shape. First they build a JDOM document, reading something in a try block that catches JDOMException or IOException. Then they open a FileWriter on a file under the pslib or shapelib path, call xmlOutput.output, and close the writer by hand. After each try/catch, execution falls through to UILogs.info with Messages.INFOR_FileGenertation. So a failure at either stage still produces the success log. A failed build may also go on to write a broken or partial document. If output throws, writer.close() is skipped and the file handle stays open. And new FileWriter(file) uses the platform charset, while the XMLOutputter probably declares an encoding in its header that may not match on some systems.

I'll add an early return in every catch block so the info message only runs after a successful write. Throwing a checked exception would change the method signatures for callers, and those callers still need a look, so I'd rather keep the signatures as they are. For the writer I'll use try-with-resources, which closes it on every path. I'll pass StandardCharsets.UTF_8 to the FileWriter constructor. That constructor needs Java 11 or later, which is worth confirming for the build. A test should check three things. A write to an unwritable directory must produce no success log. A successful export must close the file and log its path. Non-ASCII comments must round-trip as UTF-8.